When a user swaps two photos in a classic collage layout, then opens a template and goes back to a classic layout, the swap should still hold. Today nothing checks this round trip, so a change that rebuilds the photo order from the picked list could quietly undo the swap. Both the photo order passed on to the editor and the saved image should match what the user arranged before leaving the classic layout.

The existing tests in CollageActivityTest cover swapping and templates separately, but not swapping followed by a template and a return to a classic layout. Switching modes probably rebuilds the cells, and the risk is that the rebuild reads the order from the originally picked clips instead of the swapped one. Nothing besides the test needs to change here. I add a test that opens layout 0 and taps the left cell twice so it is selected. It records the first picked clip's path, presses ll_edit_swap and taps the middle cell. Then it opens the template bar, picks template 0 in rv_template, goes back through ll_bottom_layout_btn and picks item 0 in hl_collage_layout.

The test should pin down two results, because either could regress on its own. After pressing iv_done, the MediaDatabase passed as "serializableImgData" must hold the originally first clip at index 1. The bitmap decoded from "IMAGEPATH" must have the colours in the swapped places: green at a sixth of the width, red at the centre, blue at five-sixths, all at half the height. The test fixtures probably feed red, green and blue in that order, so green on the left and red in the middle confirms the swap, and blue on the right confirms the third cell was left alone. I use assertNear instead of exact pixel equality, since scaling when the image is saved can shift colours slightly.